The audio apps settings screen's connect flow is out of step with the rest of the music code. The controller that talks to a music app, such as Spotify or Apple Music, is the MusicAppController type elsewhere, but the connect result handling still expects the older playlist repository type. It also still builds its connection and dialog objects the old way. As a result the settings screen cannot be built against the current music and state classes. Connecting an app from settings should keep working as it does today: open the app's connection screen, save the choice on success, and show a dialog on failure.

ConnectResultLambda is the callback that PlayerAudioViewModel hands to an adapter's connect call through ConnectLambda. It holds the view model, the chosen AudioAppsSettingsItem and an adapter typed as MusicPlaylistRepository. On Connecting it navigates with a MusicAppConnection event built from the state's intent field. On ConnectionDone it calls updateSelection with the captured adapter and hides loading. In the failure branch it sets a TwoActionDialogArgs with six arguments, the last being null. The view model's currentMusicAdapter, its adapter list and updateSelection now use MusicAppController, and BaseMediaViewModel already imports that type. So the old type on this callback no longer fits its caller or updateSelection.

I want to retype the field and the constructor parameter to MusicAppController, not add a bridge or cast between the two types. The constructor is only called from ConnectLambda, which changes the same way, and keeping one adapter type avoids conversions in the view model. The Connecting state probably exposes its intent only as a property now, so I read it through getIntent(). The dialog args constructor probably lost its trailing nullable parameter, so I build it with title, message, ok, null and the NeutralDismissAction. The ConnectionState branching and the order of hideLoading and updateSelection stay as they are.

ConnectLambda still connects whichever adapter is current at accept time. This callback still passes the adapter captured earlier into updateSelection. I am not changing that here. A test should check three things. Connecting navigates with exactly the state's intent. ConnectionDone calls updateSelection with the captured item and adapter and clears loading. The failure path publishes one dialog whose positive action is a NeutralDismissAction.